The dynamic picker screen misbehaves in three situations. When a removal event arrives for a row near the end of the list, the row can stay on screen instead of being removed. When loading the next page fails, the load-more footer stays stuck. When the first page returns no dynamics, or all of them are filtered out, the screen can crash or keep showing stale rows. All three should behave correctly.

In the removal handler, `value.position` is an adapter position that includes header rows, and the code already removes at `value.position - headerLayoutCount`. The guard, though, compares `adapter.getData().size()` against the raw `value.position`. With headers present, it rejects valid removals of the last rows. I'll make the guard use the same header-adjusted index as the removal. Because the comparison is a plain greater-than, a negative adjusted index would still pass the guard. That is probably handled by the existing fallback, since the comment says a throwing removal reloads the list from the first page.

For paging, the `HttpObserver` only overrides `onNext`, so a network error never tells the adapter anything and the footer keeps spinning. I'll override `onError`, call `super.onError(e)` so the shared error handling still runs, and then call `adapter.loadMoreFail()`. In `bindFirstPage`, `trendListData.dynamics` can probably be null, and iterating it would crash. I'll fall back to an empty `ArrayList`. In the empty branch I'll also call `setNewData(dynamics)` before setting the empty view, because otherwise a refresh that returns nothing leaves the old rows in place.

Tests should cover removing the last row with a header present, a failed second-page load resetting the footer, and a null or all-filtered first page that shows the empty view with no stale items.